The drawer's expand/collapse arrow in MainActivity is set with raw integer resource IDs. Those numbers are not guaranteed to stay stable across builds, so the arrow can show the wrong image or crash. It should reliably show the "more" and "less" arrow drawables.

When the user toggles the navigation drawer menu, MainActivity clears the menu and inflates nav_drawer_menu_secondary with navMenuState set to 1, or resets it to 0. In each state it calls switchArrowView.setImageResource with a hard-coded number, 2131231059 for the expanded state and 2131231058 for the reset state. Those values are whatever the resource compiler happened to assign. Any new or removed resource can shift them, so the arrow may point at an unrelated drawable, or at nothing and throw Resources.NotFoundException. What the numbers refer to is unclear, and that is part of the problem.

The fix is to reference the drawables symbolically: R.drawable.ic_drawer_menu_less when the secondary menu is showing and R.drawable.ic_drawer_menu_more after a reset. The existing null check on switchArrowView in the reset path stays as it is. I still need to confirm those two drawables exist in res/drawable and look right. A good test toggles the drawer twice and checks that the arrow's drawable changes between the two, or at least that toggling does not crash.